On another member's profile page, the follow button shows the literal text "@string/cancel_follow" or "@string/add_follow" instead of the real words. The button should show the localized follow or unfollow label, so the member page reads correctly and tests can check the text.

Today the binding class works out `cancelfollow` from whether `hasFocus` equals "1" and picks between two string literals. Those literals are the resource references written out as plain text, so the button ends up showing "@string/cancel_follow" or "@string/add_follow" word for word. The colour branch next to it already resolves real resources with `getColorFromResource(mboundView5, ...)`. The string branch should work the same way. I will resolve `R.string.cancel_follow` and `R.string.add_follow` through `mboundView5.getResources().getString(...)`. That view is the follow button whose colour is already set here, so its context is the right place to load the strings from.

The rest of the dirty-flag block and the colour logic stay as they are. I still need to check the layout expression that feeds this binding, because the quoted resource names probably come from there and would bring the bug back if the binding is generated again. A test should open another member's page and check that the follow button reads "+ 关注". It should then follow the member, check that the label switches to the cancel text, and check that it goes back after the unfollow is confirmed.